The tap guard in the min-number click listener uses a field called `ready` that is true while a tap is being handled. That reads as the opposite of what it means and confuses readers. It should be renamed so the name says a tap is in progress, with no change in behaviour.

In `onClick`, the listener takes `MinNumber.syncLock`, returns at once if `owner.minNumber.ready` is true, and otherwise sets it to true. At the end of the handler it sets the field back to false so the next tap goes through. The logic is correct, but "ready" suggests the game can accept input, which is the reverse of what the flag means. Renaming it to `processing` makes the check read naturally. Inverting the flag's value to fit the old name would touch every comparison and risk a bug, so I prefer the rename.

The field is declared in `MinNumber`, so the declaration changes there too. The multiply listener uses the same guard on `MultiplyNumber` and gets the same rename. I also need to search for any other readers of `ready`. The comments that mention the flag by name need updating. Behaviour stays the same, so a test should pin down that a second tap arriving while one is handled returns immediately, and that taps are accepted again after the handler clears the flag.